The surveys and social meetings screens, and the other drawer screens that have no menu of their own (speakers, search, sponsors), do not offer the app menu that the Inbox screen has: settings, check for updates, congress info, rate app, licences, about and the congress list. Their Back handling is also written separately on each screen. These screens should show the same app menu as Inbox and handle Back the way Inbox does, so users get the same behaviour on every drawer screen.

Right now SurveysActivity extends MainDrawerActivity and overrides onKeyDown itself. On KEYCODE_BACK it closes the drawer if it is open. Otherwise it starts AgendaSherlockFragmentActivity for the same congress sequence, with NO_ANIMATION and CLEAR_TOP, and finishes. Other keys go to super. SocialsActivity has the same override copied word for word. Neither screen inflates an app menu, so nothing from Inbox's menu is reachable from them.

I don't want to paste the menu inflation and the long onOptionsItemSelected switch into five screens. Putting it into MainDrawerActivity is also probably wrong, because screens that already have their own menus, such as Inbox and Agenda, would likely get a second copy. So I'll add AppMenuDrawerActivity between MainDrawerActivity and these screens. It inflates custom_app_menu when the congress is active and main_app_menu otherwise, and handles each menu item only after the base class's onOptionsItemSelected declines it. It also owns onKeyDown.

The new Back behaviour differs from the old one. An open drawer is closed on any key. Back only opens the agenda when the fragment back stack is empty, so a pushed fragment is popped first. The agenda intent carries only NO_ANIMATION.

With that in place, the two screens only need the new superclass, and their onKeyDown overrides and the KeyEvent and MainDrawerActivity imports go away. Both still keep their own messageHandler for the address messages. Speakers, search and sponsors need the same switch to the new superclass.

MenuTest should check that:
- a drawer screen such as speakers produces the same menu titles as Inbox;
- choosing Settings starts Preferences;
- Back with the drawer open only closes the drawer and does not finish the screen;
- a second Back opens the agenda.